When a flashcard has no colour yet and no preset colour is saved, the text colour picker opens at zero brightness. Every colour tapped on the wheel then comes out black, so users cannot colour text the first time. The picker should open so that wheel picks give real colours.

Right now ColorPickerDialogFragment seeds the "FlashcardColorPicker" preference before it builds the dialog. If initialColor is set, it stores that. Otherwise it stores preset1. On a fresh setup both are Color.TRANSPARENT, so TRANSPARENT gets stored. The picker then restores it as its starting point, with brightness at 0, and any hue picked on the wheel comes out black. The fix is for nothing to be kept in that case. When both values are TRANSPARENT, I clear the saved colour with clearSavedColor, so the view starts from its own default instead. I would rather not make up a fallback colour such as white to store. That would be an arbitrary choice, and it would later show up as if it were the user's preset.

The clear has to come after the existing setColor call, which stays as it is. The case where only one of the two values is TRANSPARENT also stays as it is. The editor test should drive the real wheel: tap near its right edge, press OK, and check that the resulting colour is opaque with a full red channel. It should also check that the span, preset1 and the saved {color:…} markup all match the colour that was actually picked.